The attendance screen does not build against the current FPO data holder: it constructs FPO entries and checks availability using names that no longer match that holder. It should compile again, keeping FPOs flagged as FPOs and not yet used by a participant selectable.

When the user list is parsed, MarkAttendanceActivity builds each FpoIdData with named arguments other_participant and is_FPO. It fills them from "other_participant_fpo" and the computed isFPO value. The availability loop already reads fpo.status but calls fpo.isFPO() as a method. The data holder probably now exposes status and isFPO as plain properties, so neither the constructor names nor the method call resolve. I rename the arguments to status and isFPO and read isFPO as a property, without bending the holder to fit the old names.

The meaning must stay the same. status still comes from other_participant_fpo, and an FPO is available only when status is false and isFPO equals 1. Other places that build or read FpoIdData still need a look for the old names. A test should check that an entry with status false and isFPO 1 lands in availableFpoList, and that status true or another isFPO value does not.